User detail values substituted into the access page's text placeholders go in raw, so a value containing characters like < or & is read as markup instead of shown as text. They should display literally, as the users list page shows them. The page's closing markup also needs to balance.

Today the placeholder loop takes each matched code, looks it up with user.getDetails().getValue, and feeds it to appendReplacement through Matcher.quoteReplacement. That guards against $ and \ being read as group references, but it does not touch HTML characters, so a name with angle brackets or ampersands ends up as markup. The users list page escapes these values, so I wrap the looked-up value in escapeHtml before quoteReplacement. The order matters: escape for HTML first, then quote for the regex replacement, so the literal $ and \ handling still applies to the escaped text. Unknown codes still become an empty string, and escaping that changes nothing.

While in the text-line rendering, I drop the extra closing div written after the loop over text lines. It probably does not match any opening tag at that point, but I still need to check the surrounding output to confirm the nesting balances. A test should check that a value with < and & comes out escaped, and that a value like "$5" still appears literally.